The networking client setup won't build. The OkHttp client builder, the request builder and the form-body handling call methods named only `a`, `b`, `c` and `d`. It is unclear what each is meant to be, and they don't match the OkHttp API we compile against. The setup should state its intent plainly: 20 s connect and 30 s read timeouts, the TLS socket factory and hostname verifier, the logging, header and registered interceptors in their documented order, the Authorization header, and the encrypted "params" form field. The project should build, and anyone reading this code should be able to tell what it does.

Today the builder chain calls `.a(20, SECONDS)`, `.b(30, SECONDS)`, `.a(sslSocketFactory)`, `.a(hostnameVerifier)` and `builder.a(...)` for every interceptor. The surrounding code makes the meaning clear enough to map each one. The two time values are the connect and read timeouts. The two `SecureConfig` values are the socket factory and hostname verifier, which `SecureConfig` now returns as the platform default factory and `OkHostnameVerifier.INSTANCE`. Every `builder.a(it)` on an interceptor is `addInterceptor`. In the header interceptor, `b("Authorization", ...)` is `addHeader`, fed by `AuthUtil.authorization()`, which yields "Bearer " plus the stored token. I'll use the real names rather than add extension shims called `a`/`b`, because shims would keep the ambiguity this code already has.

The form rewrite needs the most care, because OkHttp's `FormBody` has both decoded and encoded accessors. The check for the "params" field should compare the decoded `name(i)`. The value handed to `SecurityUtil.encrypt` should be the decoded `value(i)`, and the result goes back in through `add`. `add` encodes it, which matters because the Base64 output can contain '+', '/' and '='. Every other field should be copied with `encodedName(i)`/`encodedValue(i)` into `addEncoded`, so already-encoded text is neither decoded nor encoded twice. Mixing these up would silently corrupt values with spaces or reserved characters. I'll also update the comment so it refers to `name(i)` and `value(i)`.

The order stays as the comment describes: logging first (only when `SimpleRequest.NEED_LOG`), then `HeaderInterceptor`, then the registered interceptors. The original HTTP method is kept. Other files that reference these helpers probably need a look for the same unclear names.

A test should pin down several things:
- the timeouts read back as 20 s and 30 s;
- an Authorization header is present only when `withAuth` is set;
- a form with "params" keeps its other fields byte-identical in encoded form;
- the "params" value decrypts with the param's key.